The "use current location" button on the add-address screen has no test. It takes the device's location, starts a background address lookup, and should fill the address and city fields from what the Geocoder returns. Nothing confirms that the lookup service is started, that its result reaches the screen, or that the button works again afterwards. The account tests should cover this path end to end: the user grants location permission and presses the button, and the street line and town appear in the form. Without that, a regression here would go unnoticed.

The account test class already drives several screens through Robolectric: opening activities, clicking buttons and checking dialogs, plus checking login state through UtilityClass. AddNewAddressActivity has a current-location button, and pressing it sends the location to FetchAddressIntentService, which runs the Geocoder and passes the result back to fill the form. No test touches that chain. It depends on permissions, the LocationManager, a background service and the Geocoder, and that mix is exactly where things break quietly.

Under Robolectric, each of those pieces needs setup. I grant ACCESS_FINE_LOCATION on the application shadow. I enable the GPS provider on the LocationManager shadow and simulate a fix, a Location at latitude 52.6 and longitude -1.98 with the current time, so the activity finds a last known location. Robolectric's own Geocoder won't return a useful address, so I write a small shadow, KnownAddressGeocoder, whose getFromLocation always returns one UK Address. It has the address line "12 Bloxwich Road, Walsall WS3 1AA, UK", locality "Walsall" and country "United Kingdom", and I apply it only to this test with @Config(shadows = ...). Mocking the service itself would skip the code I most want to exercise. Shadowing only the Geocoder keeps the real FetchAddressIntentService and the result handling in the activity.

The service doesn't run automatically under Robolectric. I take the started intent from shadowOf(add).getNextStartedService() and first assert that its component is FetchAddressIntentService, which pins the handoff. Then I run the intent through Robolectric.buildIntentService(...).handleIntent(). The result probably comes back through a receiver posting to the main thread, so I idle the main looper before reading the fields. The activity is opened with the "new_location" extra under the "context" key, which I take to be the mode for adding a new address. That needs checking against how the activity reads its extras.

The expected values carry the real constraint. The address field should hold "12 Bloxwich Road", only the first comma-separated part of the address line, and the city field should hold "Walsall" from the locality. That pins how the activity splits the Geocoder line. If the code actually fills the whole line, or takes the city from somewhere else, the assertions need to follow the real intended behaviour, so I'll check the activity before fixing them. I also assert that the button is enabled at the end. The button is probably disabled while the lookup runs, and a screen that leaves it disabled after a successful result would stop the user from trying again.

This needs new imports: Manifest, Address, Geocoder, Location, LocationManager, Looper, the service class, Robolectric's Config/Implementation/Implements annotations, and Collections, List and Locale. The shadow is a public static nested class so that the Config annotation can reference it. Alongside this, the start-screen test gains a postcode check of its own. It is independent of this one and needs nothing from it.